On the My SIP screen, the sort control next to the status and client filters has no readable label. Users can't tell that it sorts the list, and nothing shows what it does. The control should show the word "Sort" as visible text, placed after the status filter and the client filter (when that filter appears) and before the SIP count. It should appear in every state of the screen: filtered, single-investor, and the offline empty screen. The screen's tests, which check the exact visible text in order, must reflect the new label.

The tests for this screen check what a user sees by collecting every visible piece of text in screen order through `shown`. Today that sequence starts with the status filter label ("Active SIP", "All SIP", "Expired SIP", "Ceased SIP"). Next comes "All Client" or a client name when the report has a family list. Then the SIP count, the total, and the grouped rows follow. The sort control, opened through `R.id.sorting_button` in `assertSorted`, adds no text to that sequence. It is probably an icon-only view, which is why users don't recognise it as a sort action.

The label belongs in the header, between the filters and the count, so the word "Sort" should come right after the client filter text. When the client filter is absent, as for the single-investor reports opened with 1002 and 1005, it should come right after the status label. The label has to live on the control itself, or next to it in the same header row. That way it is always present regardless of what data loads. The offline case with nothing kept, `opensOfflineEmptyWhenNothingIsKept`, currently shows only "Active SIP". After the change it should show "Active SIP" then "Sort". I'm choosing a visible text label over a content description alone. A content description would help screen readers but would leave sighted users with the same unclear icon, and the tests read visible text, so it wouldn't show up in them either.

The screen code probably doesn't need logic changes. The work is likely in the header layout and a string resource, and I still need to check how `sorting_button` is built there. I have to keep the label from shifting the count and total out of their current order. The tests assert that order exactly.

Every assertion that lists the header needs the extra entry. That covers the shared `ACTIVE_SCREEN` list and the family-head and no-family reports (1004, 1005). It also covers the offline empty case, the all/expired/ceased status filters, and the per-client filter along with the single-client report 1002. Two places index into the list by position. The expired and ceased checks take `subList(0, 4)`, which must grow to `subList(0, 5)` so the count and total stay inside the window. `assertSorted` reads the sorted rows from `subList(6, 15)`. With one more header entry, the same nine rows (the three Ravi Kumar schemes plus the Sita Kumar and Arjun Kumar groups) now sit at `subList(7, 16)`. If I forget this shift, the sorting tests would compare the wrong slice and fail confusingly, or pass against the wrong rows.

The edge cases are the states where parts of the header vanish. When there is no family list, "Sort" must follow the status label directly. When the screen is empty offline, "Sort" must still appear even though there is no count or total after it. When a status filter is active with a client filter, it sits between the two filter labels and the count. In each case the label must appear exactly once, not per group or per row.

The updated tests should pin the label's presence and its position in all of these states. They should also check that opening the sort menu and choosing a row still reorders the first group while the other groups stay put. The only change to the sort checks is the offset, which confirms the label didn't disturb sorting.